The sign-record list crashes when a record has no day value, because the adapter assumes every record's day is set when it compares it with the next row. Records missing a day should render normally, treated as a different day from the next row, instead of crashing the list.

In SignRecordAdapter's view binding, for rows that are not the last one, the code calls day.equals on the next record's getDay() to decide the timeline segments. If the next row has the same day, v_01, v_02 and v_03 all show; otherwise only v_01 shows. The comment even says day must be non-null here, so a record with a null day throws a NullPointerException when equals is called. Where day comes from probably needs a look, since some records evidently lack it.

The fix is to guard with day != null before calling equals, so a null day falls into the "different day" branch. I prefer that to Objects.equals, which would treat two adjacent null days as the same day and join them visually. That is not the intent. The comment should say that a null day counts as a different day. A test should cover a null day followed by a non-null day, and two null days in a row, expecting no crash and only v_01 visible in both cases.